The widget code in com.android.dazhihui reaches its layouts, drawables, colours and view IDs through the hand-kept ResourceIds holder (LayoutRes, DrawableRes, IdRes, ColorRes) and not through the build-generated R class. Every resource has to be listed twice, and the two lists can drift apart. The wanted outcome is that the stock bottom quick-trade widget, and the other widgets and adapters that use ResourceIds, refer to resources through R directly. Behaviour and appearance must not change.

Right now this widget imports com.android.dazhihui.ResourceIds. It fills its creditBuyIcons and creditSellIcons tables from ResourceIds.DrawableRes, using the ptbuy/rzbuy and ptsell/rqsell icons in black and white variants. It also inflates its root from ResourceIds.LayoutRes.stock_bottom_layout. Nothing in this file needs an indirection layer, and keeping a parallel constant table means every new drawable or layout has to be registered by hand. I want the code to use the generated R so that the resource compiler checks each reference.

This is a mechanical swap. DrawableRes maps to R.drawable, LayoutRes to R.layout, IdRes to R.id and ColorRes to R.color, with the same member names. The import moves to com.android.dazhihui.R. I keep the two-dimensional shape of the icon arrays exactly as it is, because the comment says the columns follow the order of creditBuyNames and creditSellNames, and indexing elsewhere probably relies on that. The inflate call keeps its null parent and the explicit FILL_PARENT/WRAP_CONTENT params, because the comment explains why they are set by hand.

The same pattern runs through PopupListAdapter, SlideableFrame and MultiChoiceDialog. MultiChoiceDialog imports the nested classes directly, so there the references change from bare DrawableRes.x to R.drawable.x. Other users of ResourceIds probably remain and still need a look before ResourceIds itself can go. The build is the main test: any name that has no R counterpart fails to compile. Beyond that, I check the widget in both themes and both credit modes, so that each buy/sell icon resolves to the same image it showed before.